The adapter delegates for match events, stats, lineups, odds, headers and similar rows are typed against a read-only `List<Any>`. The adapters that host them probably work with `MutableList<Any>`. They need to agree on one item-list type so every delegate can be registered with its adapter, and nothing else about how rows render should change.

Right now `TeamOneMatchEventItemAdapterDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` and `onBindViewHolder` take `items: List<Any>`. The same pattern repeats in `StatAdapterDelegate`, `OddItemAdapterDelegate`, `HeaderRowAdapterDelegate`, the lineup delegates and the others. Kotlin generics on a class are invariant. So `AdapterDelegate<List<Any>>` is not an `AdapterDelegate<MutableList<Any>>`, and a delegates manager or adapter parameterised on the mutable list will probably reject these delegates. I could widen the hosts to `List<Any>` instead. But the hosts probably rely on a mutable item list, so moving every delegate to `MutableList<Any>` is the smaller, consistent fix.

The bodies only index `items[position]` and cast, so the type-checks and binding stay the same. `TeamOneEvent` still goes to this delegate and `TeamTwoEvent` still goes to its own. I'll leave the `payloads` parameter types as they are, including the delegates that declare `List<Any>`. Every delegate has to change together, and I still need to check the ones in files I haven't opened yet. A test should confirm each adapter builds with its delegates and that each row type still goes to the right delegate.